Tonal buttons placed on our orange container surfaces take their colours from Material's default secondary container tones. They clash with the orange theme and may be hard to read. Tonal buttons should match the orange container look and keep readable content in both light and dark themes.

Both LightColors and DarkColors set primary, primaryContainer, onPrimaryContainer and secondary (teal), but leave secondaryContainer and onSecondaryContainer at the Material defaults. Filled tonal buttons draw their container from secondaryContainer and their content from onSecondaryContainer, so next to orangeContainer they show an off-theme tint. I could override colours at each button call site, but the fault lives in the scheme. Setting secondaryContainer to orangeContainer and onSecondaryContainer to onOrangeContainer in both schemes fixes every tonal button at once, and a comment explains why the mapping exists.

The catch is that other components also read secondaryContainer, such as navigation bar indicators and selected chips, so those will probably turn orange too and need a check. Tool cards with custom tints need to pin a dark content colour explicitly, so a scheme change does not affect them. A screenshot test in both light and dark themes should confirm the tonal button colours.